The TV scaffold still misses several behaviours. When the app opens with the start screen set to "last channel" or "resume", nothing plays once the channel list loads. The remote's guide and search keys do nothing outside the player. Several texts and icons in the brand header, rail, bottom bar, top bar and screen headers use the wrong theme colours, so titles can blend into the background. The Java screens also cannot reach the rail-focus and enabled flags or the brand header. The start setting should reopen playback, those keys should navigate, and the shared chrome should read correctly in every theme.

I'll begin with the colours, since that part is plain to see. BrandHeader, TopBar, ScreenHeader, BottomNavBar and RailItem draw primary text in the theme's `background` colour, secondary text and idle icons in `surface`, subtitles in `onSurface`, and the logo and selection tints in `primary`. Those are surface roles, not text roles. In a theme where `background` is dark, a title painted in `background` can disappear. The theme already offers `textPrimary`, `textSecondary`, `textMuted` and `accent`, so I map each use to the role it actually means. The `onPrimary` tint for selected icons stays as it is. The focused rail item keeps PlayerTheme's brush and primary text colour.

Next is the start screen. I want one plain function that the root composition can call whenever the channel list changes. It takes a run-once `autoStarted` state that navigation also sets. The ordering matters here. An empty channel list returns without setting the flag, so the call that runs when the list fills can still act. After that, I set the flag before checking the activity's `skipStartScreen` and before the `when`. That way, skipping and a HOME start both count as handled, and a later recomposition cannot start playback behind the user's back.

For LAST_CHANNEL, the repository's `getCurrentChannel()` gives the newest recent channel that is still listed, and if it is null I stop there. A saved live selection wins only while its channel id is still in the list. Its group id goes along either way. For RESUME, a non-zero `session.liveId` that is still listed reopens live with the session's group. Otherwise I look up the resume key in the repository's filtered `resumes`. A key with the "serie:" prefix matches any entry of that series id, and the first entry in list order wins. The `startsWith` guard keeps a bare numeric key from being read as a series id. An empty key, or no match, does nothing.

Playing a resume entry needs a stream URL, so that logic is its own function that takes the navigation object. A movie uses `movieStreamUrl` with its stream id, and anything else uses `seriesStreamUrl` with its episode id. Each uses its own extension. The result is a single-entry queue at index 0 that starts at `positionMs`. Without an Xtream client there is no URL, and it returns quietly. The navigation type, `n1.f_2`, has an unclear name and untyped slots, so I cast its fields to the lambda shapes I need.

For the remote, GUIDE arrives as 172 or 243, and the guide is not listed in the rail. SEARCH arrives as 84. While the player is active, the player owns every key, so I return false. Otherwise I consume both down and up so nothing leaks through to focus handling, but I navigate only on ACTION_DOWN. The activity and view-model parameters are unused for now, probably to match the call site, so I suppress the warning rather than change the signature. Java also needs access to the two composition locals. I expose them as `@JvmField`, typed as the alias local type the way PlayerTheme's locals are. BrandHeader takes a Dp, which mangles its JVM name, so it gets an explicit `@JvmName`. RailItem's focus requester switches to the `h0.n_2` type the Java callers hold and is cast back where it is applied. I still need to check every caller that passes a FocusRequester.

Tests should cover the following. An empty channel list leaves the flag false. A skipped or HOME start sets the flag without setting a target. A listed saved selection overrides the current channel. A live id of 0 falls through to resume lookup, and "serie:" keys match by series. Without a source nothing plays. For keys, down and up are both consumed, navigation happens only on down, and nothing is consumed while the player is active.